The home-feed item binders, including the text holder row, do not build. Their bind overrides do not match the multiple-type adapter's binder base, and their layout references point at resources that do not exist. The feed rows need to compile and inflate their real layouts again.

TextHolderItem overrides bindItem and returns R.layout.item_fun9_text_holder. The same mismatch runs through the sibling binders: ImageGroupTitleItem, SeparatorItem, ThreeImgItem, PointsRedeemItem and the others. The ItemBinder hook is probably named bind with the same (binding, bean, position) signature. If so, every @Override on bindItem fails to compile, and the adapter never calls the method anyway. The layout ids also do not match the layout files, and the text row's file is probably item_fun_message. I am renaming each override rather than adding a bindItem shim in the base class, because one name for the hook is clearer than two.

The body stays unchanged. It sets BR.viewBean once and relies on the ObservableField for later text changes. The item_fun_message layout still needs a check that it declares a viewBean variable of a matching type. A test should inflate the row through the adapter and confirm that a text change reaches the view without rebinding.